The struck-through old price in the product list tab looks wrong. When the strikethrough is applied, the text view's other paint settings are lost, so the old price renders with degraded styling instead of keeping its normal look plus the line through it. The old price should keep its existing paint behaviour and simply gain the strikethrough.

In TabProductAdapter, the old price is struck through in two places. One is when a member level price applies through applyLevelPrice. The other is when the original amount differs from the final amount. Both call oldPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strikethrough bit alone. Any flags the TextView already carries, such as antialiasing, are wiped, which probably explains the rough-looking text.

The fix is to OR the strikethrough bit into the current value from oldPriceTextView.getPaintFlags(), so the existing bits survive. I'm leaving the call on getPaint().setFlags rather than moving to setPaintFlags to keep the edit small. The effect on the bits is the same.

One edge case is view recycling. In the else branch the text is cleared but the strikethrough bit is never removed. Because the text is empty that is harmless here. A test should check that after binding, the paint flags keep their earlier bits, including antialias, and also have STRIKE_THRU_TEXT_FLAG set.